The test for the product landing page (job 27) checks that a signed-out reader sees the configured All Access page and the login button. It never checks what that button does. The Log in button on this page should open the sign-in screen with the welcome registration interface. A test should pin this down so a broken button is caught instead of passing unnoticed.

Today theProductLandingPageShowsTheConfiguredPageWithNoOfferToBuyWithoutTheStoresPrices opens the landing page through its intent. It checks the headline, checks that a bullet starting with "News" is present, checks that login_button is shown and that bottom_bar is hidden, then stops. So the click path from the landing page to sign-in has no coverage. I extend the same test rather than adding a new one, because the activity is already set up in the signed-out state the button needs.

After the existing assertions, the test clicks login_button and waits with the existing eventually helper until the shadow activity has a started activity, since the launch may not be synchronous. It then asserts that the intent targets SubauthLoginActivity and carries RegiInterface.REGI_WELCOME.name in EXTRA_REGI_INTERFACE. To make sure the intent can really launch, it builds SubauthLoginActivity from that intent with Robolectric, finishes it and destroys it. Nobody can sign in there, so nothing else is checked. The doc comment gains a clause about Log in. Whether other files need changes to make the button start this activity is something I still need to check.